Cards in the design system can be tinted with a color variant. That tint replaces the gold relief and the whole edge gradient, so tinted cards no longer match the graphite-and-gold look of every other surface. In high-contrast mode they also skip the dedicated high-contrast border. We want every card to render the same, with the gold relief and the standard border, and no per-card color option.

Right now `InUCarCard` takes an optional `variant: InUCarColor?` and passes `variant?.color` as `tone` into `InUCarGraphiteSurface`. When `tone` is set, the `drawWithCache` block uses it instead of `InUCarPalette.gold` for `warmLight`. It also builds the border from two alphas of the tone, 0.80 or 0.45 depending on `increasedContrast`, then 0.14. That branch wins over the `increasedContrast` branch, so a toned card never gets `InUCarPalette.entryBorder(true)`. The result is cards that drift from the palette and break the high-contrast treatment.

I could keep `tone` and only make it defer to high contrast. But the goal is one consistent card look, so I'm removing the parameter from both `InUCarCard` and the private surface. The relief always uses gold, and the border goes back to the two original branches: the high-contrast color repeated twice for the uniform stroke, or the normal gradient. Callers that pass `variant =` will stop compiling, so I need to search for them across the other files and drop the argument. `InUCarColor` may become unused; that still needs a look. A screenshot or UI test should check that a card draws the gold relief, and that in increased-contrast mode its border uses `entryBorder(true)`.